The simulated phone that the app runs on under test gives no notification sound. When a temperature region goes above its high alarm threshold, the app plays the default notification ringtone, and in the host that playback fails or goes silent. That means the alarm path can't be tested. The phone should have a short default notification sound and a usable ring volume, so tests can observe the alarm playing.

AppHost already builds up the phone while it sets up the app. It registers the visible camera through VisibleCamera, installs the media store through MediaStoreHost, and registers the encoders and microphone through ShadowPhoneMediaCodec. It does nothing for audio playback. The alarm probably plays Settings.System.DEFAULT_NOTIFICATION_URI through a Ringtone, which uses a MediaPlayer underneath. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare and play it, and no entry exists for that URI. On top of that, the ring stream volume may well start at zero, and the app or Ringtone might check it before playing.

The fix belongs next to the other phone parts, in the same setup block. I'll register a MediaInfo for the default notification URI with a duration of 1000 ms and a preparation delay of 0, and set STREAM_RING to 5 through AudioManager. A one-second sound is close to a real chime, and zero preparation delay keeps tests fast. Putting this in AppHost rather than in each test means every app started by the host gets it. I'll also update the class comment. A test should turn on the high-temperature alert, restore a rectangle over a hot spot, capture players through ShadowMediaPlayer's create listener, and check that a player starts.